The generated binding classes for the payment and policy forms call a text adapter that is our own class, and its package differs from file to file (app.binding, app.binding.adapter, app.adapter). This makes the bindings fragile to keep in step and hard to read. They should use the standard AndroidX data binding text adapter, TextViewBindingAdapter, for setting text, reading text back and attaching text watchers. What users see and how the form fields round-trip to the view model must not change.

In this form binding, app.binding.TextBindingAdapter is imported and used for three things. The four inverse listeners call getText on an edit text and push the result into the matching MutableLiveData on getSectionC2(viewModel). executeBindings calls setText on the heading, labels, edit texts and title under the dirty masks 0x600000L, 0x602000L, 0x600400L, 0x600004L, 0x600200L and 0x600010L. Under 0x400000L, which is the full-invalidate bit, it calls setTextWatcher on the four edit texts.

The problem is the adapter class itself. The binding files import a TextBindingAdapter from three different packages, so the files do not agree on where the class lives. AndroidX already ships TextViewBindingAdapter in androidx.databinding.adapters, and it has the same static shape. It provides setText on a TextView with a CharSequence, getText returning a String, and setTextWatcher taking before, on and after callbacks plus an InverseBindingListener. Pointing every file at that one class removes the split without changing any call site's arguments.

I could unify on one of our own packages and keep a single custom class instead. That still leaves a local copy of something the library provides, and we would have to maintain it. I prefer the library class. Its setText also skips the write when the new text equals the current text. That protects the two-way fields from cursor jumps and listener loops when the LiveData echoes back what the user just typed.

The dirty-flag logic stays the same. Watchers are still attached only when bit 0x400000L is set, and the listeners still read mViewModel when they fire, so a replaced view model is followed without re-attaching. The null arguments to setTextWatcher stay null. Null values from the LiveData getters go through setText as before, and I need to confirm the library treats null and empty text as equal, as our adapter probably did. The odd pairing of names also stays. nameEditText is bound to idNumber and phoneEditText to name, and I am not touching that here.

The inverse listeners spell the adapter with a fully qualified name rather than the import. The name I am giving them is app.binding.TextViewBindingAdapter, which does not match the import. That needs a look: either a class by that name exists in app.binding with a compatible getText, or these references have to resolve to the androidx class. The same swap applies to the sibling bindings. BankTransferFormBinding moves from app.binding.adapter.TextBindingAdapter, PolicyDetailBindingImpl from app.binding.TextBindingAdapter, and PolicyDetailBinding2 from app.adapter.TextBindingAdapter. In PolicyDetailBinding2 the R.ViewIds references also become R.id so the view id lookups compile. After that I should check whether any remaining code still uses the custom adapters, so they can be removed later.

A test should inflate the payment form with a view model. It should set each of idNumber, bankAccount, branchCode and name and assert that the corresponding edit text shows the value. It should then type into each edit text and assert that the LiveData receives the text. Further checks cover a null value, an update with identical text that must not reset the selection, and a swapped view model that must receive edits without the watchers being added twice.